The banner adapter in GetNowAdapter sizes its images through an odd, unclear helper type, ImageRequestOptions from package o0, instead of Glide's own request options. Banner loading should rely on Glide's standard options directly, so the code is clear and doesn't hinge on an opaque wrapper.

Right now GetNowAdapter builds a Glide RequestBuilder for the banner URL. It sets a transition from ConfigHolder and a darker_gray placeholder. It then applies options from new ImageRequestOptions().override(600, 200) before loading into the ImageView. That type lives in package o0, whose name tells a reader nothing. The override(600, 200) call already reads exactly like Glide's RequestOptions API, so the simplest fix is to import com.bumptech.glide.request.RequestOptions and construct that instead. The override size, placeholder, transition and the null checks on imageUrl, context and imageView all stay as they are.

I'd rather not keep or rename the wrapper, because it adds nothing over Glide's class. Other references to o0.ImageRequestOptions may remain and still need a look before anything is deleted. A test should confirm that banners still load at 600 by 200 with the gray placeholder, and that nothing loads when any of the three inputs is null.